The phone-rebind screen shows its toasts (success message, empty phone, wrong-length phone, empty verification code) through the app's own toast helper. Many other screens (bind phone, verify identity, set login password, album detail, and others) are being moved onto the shared third-party toast library at the same time. This screen should join them, so that all user-facing toasts in the app look and behave the same way. The app also should not depend on two toast mechanisms. The validation logic and messages stay unchanged.

Today ChangeBindActivity imports ToastUtil from com.misadex and calls ToastUtil.show with a resolved string in several places. The submit-status observer calls it on success, just before it posts ModifyBindPhoneSuccessEvent and finishes. validateInput calls it for an empty phone, a phone whose trimmed length is not 11, and an empty code. The get-code click branch runs the two phone checks before calling viewModel.loadDetail. The need is consistency: sibling activities are switching to com.hjq.toast.ToastUtils, and leaving this screen on the old helper would keep two toast paths alive.

ToastUtils.show takes a string the same way, so the least risky approach is to swap the import and the receiver at each call and leave everything else alone. The conditions, their order, the resource ids and the early returns all stay as they are. I will not wrap toasts in a local helper or touch the duplicated phone checks in the click handler. That refactor would blur a change that is meant to be mechanical. One ordering detail matters: on success the toast is still shown before finish(). The library presumably shows toasts at application level, so the message should outlive the activity, but that is worth checking.

ToastUtils probably needs to be initialised in the Application class before any call. I still need to confirm that this happens somewhere, as part of the wider migration. Once every caller has moved, the old ToastUtil can be looked at for removal. A test should pin that each validation failure still shows the same string and returns false. It should also pin that a successful submit still shows the success toast, posts the event with the trimmed phone number, and finishes the activity.